Several test classes each keep their own small copies of the same host actions: placing a block, reading the block at a position, right-clicking a block face, using the held item, formatting an active effect, and looking up a dimension by id. The copies differ in small ways, for example in how the click's hit location is built. GrowthJobsTest also holds a trapdoor check and a trampoline jump test that do not belong with growth behaviour. One shared set of these actions is wanted, so that every test drives the game the same way and a fix lands in one place.

GrowthJobsTest has two private helpers that the other classes also keep. `set(Level, BlockPos, Block)` calls `m_7731_` with the block's default state and flag 3. `at(Level, BlockPos)` reads `m_8055_(pos).m_60734_()`. The portal test builds the away dimension's key inline with `ResourceKey.m_135785_(Registries.f_256858_, new ResourceLocation(id))`. ItemJobsTest keeps its own `set` and `at`, keyed on an Entity rather than a Level, plus `use`, `click` and `fx`. BlockClickJobsTest keeps `set`, `at` and `rightClick`, keyed on a ServerPlayer. Each is a one-liner, but there are three copies with three parameter types. The two click helpers also disagree: one passes a zero Vec3 as the hit location, the other passes the block position and always hits `Direction.UP`.

The cause is that each test class grew its helpers locally. The class that already serves every test is `Boot`, which loads the mod and starts the server. It is the natural home for these actions. I am widening its role to "the host's actions that several tests take", so I am not adding a new utility class beside it. I am settling on `Level` as the parameter for block placement and lookup. GrowthJobsTest already works on a level directly, and the player and entity callers can pass `f_19853_`. That is simpler than overloads for Entity and ServerPlayer. For the click, the shared version takes an explicit face, so BlockClickJobsTest passes `Direction.UP` and keeps its behaviour. I still need to check which hit location the shared click uses against what the block handlers read, because the two old copies differed there.

In GrowthJobsTest itself the change is mechanical. Every `set` and `at` call becomes `Boot.set` and `Boot.at`, and the portal lookup becomes `Boot.dim(id)`. After that, the `Registries` and `ResourceKey` imports go unused and can be dropped. The `randomTick` and `stem` helpers stay local because only this class uses them. The door test still places its upper half with a direct `m_7731_` call, since it needs a non-default state with `DoorBlock.f_52730_` set to UPPER. The shared setter only places default states, so that call stays as it is.

Two pieces leave this class. One is the `assertInstanceOf(TrapDoorBlock.class, AdModBlocks.WOODEN_TRAPDOOR.get())` line at the end of the door test. The other is the whole `j43TrampolinesMakeEntitiesJumpHigher` test. Neither is about growth: one checks a block's type, the other checks jump velocity off trampoline floors. Dropping them makes the `TrapDoorBlock` import unused too. Wherever these checks end up, I need to confirm they still exist in some test class and are not silently lost.

There are edge cases in the callers. ItemJobsTest's removed `set` and `at` took an Entity, so any remaining calls there must switch to the entity's level. Its `use` returns the player so it can be chained at construction, and the shared version must keep that return value. `fx` must keep the exact "duration/amplifier" format and return "none" when no effect is present, because assertions compare strings like "89/1" and "369/0". `Boot` also gains a spawned-entity list and damage-source imports. Those probably serve callers in files I am not touching here, and I should look at how they are cleared between tests.

For verification, the existing assertions are the pin. The growth counts, such as `24 * 8 + 1` blocks after the fruit-tree run and 6 when growth is blocked, must come out unchanged. The portal test must still land entities in the dimension that `Boot.dim` resolves from "ad:fourth_dimension" and "ad:hollow_dimension". BlockClickJobsTest must still see the spawnpoint move the player to (12, 65, -7) through the shared click. If any of these shift, the shared helpers differ from the local copies they replace.